The flatbuffer builder is called through short, unclear method names such as `a(...)` for writing an int field and `d(...)` for finishing the buffer. Parsers and models across the codebase are hard to read and review because of this. The calls should use descriptive names that say what they do, and serialized output must stay exactly the same.

In this parser, `parseFields` starts a two-slot object. When `_present[0]` is set, it writes the int at slot 0 with a default of 0 through `flatBufferBuilder.a(0, fields[0], 0)`, then adds the reference at slot 1. `parse` ends the buffer with `flatBufferBuilder.d(modelOffset)`. Neither name tells a reader that one writes an int with a default and the other finishes the root. The neighbouring calls already read well: `startObject`, `addReference`, `endObject`.

So I'm switching these call sites to `addInt` and `finish` on `FlatBufferBuilder`, which matches that naming. The slot indices, values and default argument stay exactly as they are, so buffer bytes should not change. That includes the case where a value equal to the default is left unwritten. I'm renaming `a` and `d` on `FlatBufferBuilder` itself to `addInt` and `finish`. The same substitution has to go through every parser and model that uses the old names, or the build breaks. A round-trip test should check that parsing JSON with a zero value and a non-zero value produces the same bytes as before.